Collection-emptiness checks across the app call ListUtils2 from com.cydalin.common.util, while ListUtils in the same package is also used for these checks. Every caller should use ListUtils instead, leaving a single helper for null-or-empty list checks.

Today the batch adapter's door-lock recount guards its loop with ListUtils2.isEmpty on this.groups. Many other classes make the same null-or-empty call through ListUtils2: adapters, dialogs, presenters, models and the device scanner. The goal is to move every one of these callers onto ListUtils, so ListUtils2 can stop being a second path for the same check. I am not adding a new wrapper or a forwarding alias, because callers already reach these checks through an isEmpty call on a utility class.

The change at each call site is mechanical: swap the import and the class name, and keep the surrounding logic untouched. The key thing to confirm is that ListUtils.isEmpty treats null as empty, just as ListUtils2 does. The comments at the call sites depend on that, for example the CloudStoreModel note about a null list and the SwitcherModelImpl note about a null change list. I still need to check that ListUtils.isEmpty accepts the same parameter types at every caller. I also need to search the project for any ListUtils2 use left behind. A test should check that isEmpty returns true for both null and empty lists and false for a non-empty list.